The app has two overlapping repository classes for topic and word data, TopicRepository and TopicRepository2. The pronunciation screen and several other screens, presenters and adapters still depend on TopicRepository2. Everything should use the single TopicRepository, so there is one data-access type to maintain and reason about.

Today PronunciationActivity holds two repository fields: topicRepository, typed as TopicRepository, and topicRepository2, typed as TopicRepository2. In onCreate-time setup, right after applyStatusBarColor, it builds one of each from the activity context. PremiumActivity follows the same pattern, while the three presenters, SearchWordAdapter and both word-detail fragments each build a single TopicRepository2. Having two repository types means two sets of behaviour and two classes to keep in sync. I am moving every caller onto TopicRepository. That only works if TopicRepository offers the same constructor and the methods these callers invoke on the second instance, and I still need to check that.

In this activity I keep the field name topicRepository2 and only change its type and construction. This keeps the edit small and leaves every call site untouched. The activity still creates two separate instances. I could merge them into one, but that would mean reviewing every use, so I leave it for later. I also still need to check the rest of the file for any remaining references to the old type. After all callers move, the TopicRepository2 import goes away, and the class itself can probably be deleted. A test should confirm that pronunciation and bookmark data still load through the unified repository.